When a restaurant's customization sets a background image and a home-screen logo, the app does not reliably show them on the splash screen and the home screen. The images should load and appear, and the app should reach its first screen, the delivery/collection choice, normally. Branding images are part of how each restaurant customizes the app, so they have to work.

In AppCustomizationUtils, the Picasso Target that applies the background declares the `errorDrawable` of `onBitmapFailed` and the `placeHolderDrawable` of `onPrepareLoad` as non-null `Drawable`. Picasso probably passes null for both when no placeholder or error image is configured. Kotlin's generated null checks on those parameters would then throw before any image is applied, so the customization images never show. I could add placeholder and error drawables to every request so the values are never null. It is simpler and more accurate to declare both parameters as `Drawable?`, because neither callback uses them. Any other Target or callback in the project with the same non-null signatures still needs a look.

The test should cover the whole path. It writes a small PNG to a temp file and points the fake server's `backgroundImage` and `homescreenLogo` customization at its file URI, so no network is involved. It then launches the app and asserts three things: the first screen is DeliveryCollectionFirstFragment, `familyLogoIv` is shown, and that view holds a BitmapDrawable. The BitmapDrawable check proves a real bitmap was decoded, not just that the view is visible. One more thing has to change in AppDriver. Picasso probably gets its context from a manifest content provider. Android creates those providers at app start, but Robolectric creates them only on first use. So `launch()` should first acquire every provider declared in the package, and otherwise Picasso may fail to initialize under test.